The client's TLS connection accepts any server certificate that the trust store trusts, even when the certificate was issued for a different host. The client should only talk to a server whose certificate matches the host name it was told to connect to.

Today `open()` gets an `SSLSocket` from the default `SSLSocketFactory` for `host` and `port` and fetches its streams straight away. The chain is checked against the trust store, but the name in the certificate is never compared with `host`. I could check the peer certificate myself after the handshake, but that means parsing subject alternative names by hand. Simpler is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. JSSE then does the name check during the handshake. This has to happen right after `createSocket` and before any I/O starts the handshake.

Since the handshake probably runs lazily, `open()` will still return 0 for a mismatched host. The failure shows up on the first `write`, which should give -1. The test needs "localhost" for the working echo case, because the server certificate covers that name. A second client connecting by address should open fine but fail on `write`.